ScreenUtil.getScreenHeight should not crash when the activity cannot be measured, for example when getResources throws. It should fall back to the window's height and keep returning a usable value, because callers rely on always getting a screen height.

Today the DeviceInfoTest test only checks the normal case: a Robolectric Activity gives 720 by 1280 from ScreenUtil.getScreenWidth and getScreenHeight. Nothing covers what happens when measuring fails. The height path probably reaches into the activity's Resources, so a context whose getResources throws would likely bring the call down. The wanted behaviour is that getScreenHeight catches the failure and returns what ScreenUtil.getWindowHeight returns for the same activity. Whether getScreenHeight already has such a fallback, and which call inside it touches resources, still needs a look in ScreenUtil.

To reproduce the failure without mocking frameworks, I'll use a small BrokenActivity subclass whose getResources throws an IllegalStateException once a flag is set. The flag stays off until after setup(), so the activity can still be built through Robolectric. The test should assert that getScreenHeight equals getWindowHeight on the broken activity. That ties the fallback to the window height rather than to a hard-coded number.